The result table class uses the bare literal 0 when it sets the auto-resize mode, in every method that loads data into the table. A reader has to know, or read a comment, to learn that 0 means auto-resize is off. The wanted outcome is that each place says plainly that auto-resize is switched off, so that wide columns keep their preferred widths and scroll sideways. Runtime behaviour must stay exactly the same. This is one piece of a wider cleanup that replaces unexplained literals across the application.

Right now every data-loading method in TableResultFile does three things in order: it calls dfTable.setDataVector, then this.setAutoResizeMode(0), then setRowWidth(). One method also removes column 5 afterwards. Only the first of these places has a comment explaining that 0 is AUTO_RESIZE_OFF. The other four carry the bare 0 with no explanation. Because the class extends JTable, the named constant JTable.AUTO_RESIZE_OFF is already within reach and has the same value. Using it changes nothing at runtime, and it makes every call site explain itself.

I prefer the JTable constant to some alternatives. A local constant of our own would only duplicate what Swing already provides. Another option is to move the mode call into setRowWidth or into the constructor. I'm keeping the calls where they are, though, because setDataVector may reset state and the existing order is known to work. I'll also shorten the first comment so it stops restating the literal and only explains why auto-resize is off: the preferred widths from setRowWidth are kept, and wide content scrolls sideways instead of being squeezed. I need to catch all the occurrences in this file so none are left as 0. That covers the array-list loader, the list loader, setDfTableData, the empty-table reset, and the header-only reset.

This is part of a broader pass. Other classes are getting the same treatment: the message-type literal 1 becomes JOptionPane.INFORMATION_MESSAGE, and the tab titles and the colour-state string are moving to named constants. There is no new behaviour here to pin down. At most, a test could check that getAutoResizeMode() equals AUTO_RESIZE_OFF after each setter runs.